The validating serializer/deserializer helper is hard to read. A local variable whose name says nothing holds the verb ("serialize" or "deserialize") used in log and exception text. That verb is set up the same way in two places. The optional "critical type causing validation failure" detail is added to the validation error message through a labeled block that breaks out early when the failing type is missing. I want this code cleaned up so a maintainer can follow it quickly. Messages, logging and throw-versus-pass behaviour must stay exactly as they are today.

In both validate() and the nil-handling path, the helper picks a message prefix ("ValidatingSerializer" or "ValidatingDeserializer") and a verb based on isSerializing. The verb is stored in a local called hlpStr. That name hides what the string is. It only appears inside "trying to ... invalid message, passing" and "trying to ... xsi:nil". I'll rename it to action in both methods so the purpose is obvious where the string is built.

The bigger readability problem is in validate(). When the validator fails, the code builds excMsg and then enters a labeled block named ultra. Inside it, it reads FAILING_TYPE_KEY from the context data and breaks out of the block when that is null. Otherwise it appends the failing type. That is just an if statement written as a goto. I'll replace it with a plain null check on a local named failingType, guarding the same append. The message text stays byte-for-byte identical: the ", critical type causing validation failure: " suffix appears only when a failing type was recorded. The ValidationException is built afterwards exactly as before.

I considered pulling the prefix/verb selection into a shared helper, since it is duplicated. I'm leaving it inline for now. Each copy is only a few lines, and the goal here is clarity without moving logic around. The processing-type-2 branch, which logs and passes when serializing and throws otherwise, stays untouched in both places. So does the per-call ValidationContext with its clear().

Companion files get similar tidying. The serializer drops a stray semicolon after the factory class body and uses the imported ObjectPool name, which probably needs an import check. The deserializer swaps the magic tokenizer states 3 and 4 for Tokenizer.END_TOKEN and Tokenizer.CONTENT. It is probably worth confirming those constants really equal 3 and 4. Tests should pin down the exact exception text with and without a failing type in the context. They should also check that the log message still reads "trying to serialize invalid message, passing" under processing type 2, and that the nil-failure message keeps its wording for both directions.